GridReferenceAction still types projection centres as the opaque point type com.luciad.shape.D. Its getCenter helper returns it, applyCenter takes it, and transformWithFallback holds it in local variables. The shapes, bounds and drawing codecs the action works with now expose their points as ILcdPoint. This class should use that same public point interface, so it compiles against the updated shape API and its centre handling reads the same as the rest of the code base. Behaviour must stay the same.

Today transformWithFallback reads the old projection's centre with getCenter, copies it onto the new projection with applyCenter, and then tries the direct transformation. If that fails, it transforms a zoom shape and re-centres the projection on the result. All of these points are typed as com.luciad.shape.D. The getters on the shape wrappers and bounds, such as getCenter, getFocusPoint and getLocation, are being retyped to return ILcdPoint. The contains2D and contains3D parameters change the same way, and the codecs now hold ILcdPoint. This class is out of step with that API.

The fix is a type rename only. getCenter's return type, applyCenter's parameter, and the locals oldRefCenter and oldRefCenter2 all become ILcdPoint. I keep the method bodies as they are. getCenter still builds TLcdXYPoint values, which probably already implement ILcdPoint, though I want to confirm that. It still returns UNSET_VALUE for a coordinate the projection type does not have, or for both coordinates when the type is unknown, and applyCenter still skips UNSET_VALUE. The other option is to leave D here and cast at the boundaries. I reject that because it keeps two point types alive and adds casts that could fail at runtime.

transformedZoomShape is passed directly to applyCenter. Its declared type must therefore be assignable to ILcdPoint, so its declaration needs a look. The remaining callers of these private helpers are all in this class. A test should check three things: an azimuthal and a conic projection keep their centre across a reference switch, unknown projection types are left unchanged, and the fallback path still recentres the projection on the transformed zoom point.